On the startup menu screen, the store buttons behave backwards. When Google Play is present, "more apps" and the share/rate button skip the Play Store and take the other path. When Play is absent, they try to open a market:// link that nothing can handle. The Play Store link should open only when Play is installed, with the other path as the fallback. The screen should also use the same readable ad and toast helper names as the other menu and player screens, and have the same `selectedIndex` field as `Act_Menu`, so the screens stay aligned.

Two handlers in `Act_MenuStartup` branch on `isGooglePlayExist` before building a store intent. The first is the "more apps" path, which is the else branch after the connectivity toast. The second is `ShareApp`. Both test `!isGooglePlayExist`, and under that test they build an `ACTION_VIEW` intent with a `market://` URI: `market://search?q=pub:` plus the store account name, or `market://details?id=` plus the package name. So the market scheme is fired exactly when we believe Play is missing. That is the case where no activity is likely to resolve it. When Play is present, the user gets the fallback branch instead.

The cause is the negation alone; the intents themselves are correct. I'll drop the `!` in both places so the market URI is used when `isGooglePlayExist` is true. Each else branch stays as it is. I considered swapping the bodies of the two branches, or renaming the flag to say "absent". Both would touch more lines and leave the field's meaning unclear for other readers. The field name already says what it means, so the condition should match it. I still need to look at where `isGooglePlayExist` gets assigned. It starts as `false`, so if nothing sets it, the fixed code always takes the fallback. That is acceptable, but the detection needs checking.

The rest of the work is naming. This activity still refers to helpers under unclear short names: `m_2.u`/`m_2.n` for toast styling, `d_2`/`e_2`/`a_2` for the request config, request and loader, `f1.c_2`/`f1.d_2` for the native loader builder and loader, and `r_2.d.c.a`, `b_2.b`, `q_2`, `Y0.a` and `g_2` in `loadNativeAd`. `Act_Menu` and `Act_Player` already import these as `ToastStyler`, `RequestConfig`, `AdRequest`, `AdLoader`, `NativeLoaderBuilder`, `NativeLoader`, `RequestDataBuilder`, `RequestData`, `OptionsParcel`, `RequestMapper`, `FlagRegistry`, `AdExecutors`, `LoadTask` and `AdLog`. `MyApplication` is moving to the same names. I'll switch this file over to match, using `applyTextStyle`/`findStyledView`, `setNativeListener`/`setOptions`/`setLoadListener`/`create`, `delegate`, `testDeviceIds`, `context`, `service.loadRequest`, `FlagRegistry.instance.reader.read`, `AdExecutors.background`, and `AdLog.warn`/`AdLog.error`.

This part must not change behaviour. The three toast blocks keep the same `#FFFFFF` colour, resource id, `android.R.id.message` and `Gravity.CENTER`, and the styling still applies only below `Build.VERSION_CODES.Q`. In `loadNativeAd`, the control flow stays the same. The options `RemoteException` is still only logged. The background load still returns early when both `A8.c` and the `d8.ma` flag are true. The direct load still catches and logs `RemoteException`. The test device id string and the `Y8` argument list are untouched. Some names are left as they are, such as `F_2`, `x0_2`, `jI`, `M.d_2` and `c_2`. The same goes for the `AdLoader.load` call in `onCreate`, which takes the same arguments as before.

I'll also add `public static int selectedIndex`, matching the field on `Act_Menu`. Code that works against either menu activity can then rely on it. I'm not assuming any reader yet; that is probably in the files still changing alongside this one and needs a check.

For tests, the main point to pin down is the corrected branch. With `isGooglePlayExist` set to true, `ShareApp` should start an `ACTION_VIEW` intent whose data is `market://details?id=` plus the package name. With it false, it should not. The "more apps" handler needs the same check with the `market://search?q=pub:` URI, under a network-available setup so it reaches that branch. A build across the module will confirm that every renamed symbol resolves.